The option screen's canvas-resize animation fits the preview and the main canvas through a matrix helper that the project's shared matrix utility no longer offers under that name. The screen should build again and keep fitting both images, centred and aspect-preserving, while the height animates.

Right now OptionFragment builds its fit matrices with MatrixUtils.createFitMatrix in two places. In the animator's update listener it uses pipBitmap, the one-third-size preview, at canvasWidth by the animated height. When the animation finishes it uses the full ImageHolder.bitmap at canvasWidth by target. The MatrixUtils class in app.gdt.watermark.util has no createFitMatrix. Its equivalent is fitCenterMatrix, which maps the bitmap's bounds into the destination rect with Matrix.ScaleToFit.CENTER. There is also a fitInsideMatrix alias, but fitCenterMatrix is the name the class documents, so I use that one directly in both places. I still need to check that the fragment imports the util package's MatrixUtils.

The behaviour I expect is a uniform scale to fit, centred. Small bitmaps get scaled up, which matters for the reduced pip bitmap. The other helper, rectToBitmapMatrix, centre-crops, so it would be the wrong choice here because it would clip the canvas. A test should check that both calls give a uniform scale and centred translation for each bitmap. It should also check that the pip and full bitmaps, having the same aspect ratio, land in the same placement.